The route plan screen in ZaltaRoFragment has two problems. First, if the fragment stays open past midnight, it still treats the previous day as "today". That makes it serve a stale cached plan or send a date to the network when it shouldn't. Second, when a plan response is empty or fails to parse, the refresh callback is never told the load finished, so the refresh indicator can spin forever. Both should behave correctly.

Right now `today` is set from `Calendar.getInstance()` once, when the view is set up. The plan check near line 350 and `handleDateResult` both compare the selected date, or the cache record's date, against that stored value. If the fragment survives across a day boundary, which is common when the app stays in the background, `today` points at yesterday. The cache-versus-network decision then goes wrong. The simplest fix is to refresh `today` at the start of each of those two checks. I'm keeping the field rather than switching to a local because other code in the fragment probably reads it. The initial assignment in view setup stays as is, and I'll update its comment so it no longer claims the value is taken only once.

In the response handler, an `EmptyResult` is deliberately thrown into the catch, and parse errors land there too. The catch only prints the stack trace, so `callback.onRefreshStateChanged(true)` is skipped and the refresh state never completes. I'll make both catch blocks report completion, with a null check on `callback` since it may not be attached. The plans stay cleared as `reloadZaltaRo` left them, and the stale comment should say so. A test should cover two things: a cached plan from yesterday must trigger a network load after the date rolls over, and an empty response must still produce exactly one completion notification.